In the cookie-syncing part of BaseWebViewFragment's URL loading, the WebView's android.webkit.CookieManager is held in a local called cookieManager1. Next to the java.net CookieManager in the same method, that name does not say which cookie store it is, so the code is hard to follow. Please give it a descriptive name and leave the behaviour exactly as it is.

The method reads cookies from the default java.net CookieManager's cookie store. It then gets the android.webkit CookieManager instance and a CookieSyncManager. If Build.VERSION.SDK_INT is greater than 21, it calls removeSessionCookies(null) and flush(); otherwise it calls removeSessionCookie() and syncs. After that, for each cookie it builds a "name=value" string, flushes or syncs by the same version check, enables accepting cookies, and sets the cookie for extractDomain(url). The webkit manager's local is named cookieManager1, which hints that it is a second "cookie manager" but says nothing about which one. With the java.net class also cast to CookieManager in this method, the two are easy to mix up.

I am renaming the local to webCookieManager, which says it belongs to the WebView. I am not importing android.webkit.CookieManager directly, because that would clash with the java.net CookieManager used in the same statement block. So the fully qualified type stays. The rename must reach every use: the declaration, the session-cookie removal in both branches, the flush after removeSessionCookies, the flush inside the loop, setAcceptCookie, and setCookie. Nothing else changes: the version threshold, the call order, and the cookie string all stay the same. The variable is local to the method, so nothing outside it is affected. No new test is needed; compiling and one manual page load with cookies present is enough.